The mesh settings on AppDomain.Config.Link are named meshChannel, meshAddress and meshId. That lower-camel form does not match how the config properties are named elsewhere. They should be renamed to the capitalised form so the config reads consistently. Callers such as the startup code should keep compiling and behave the same.

In onCreate, MainLifecycleObserver touches AccountManager's user first. It then copies three values from MeshManager (getMeshChannel, getMeshAddress and getMeshID) into AppDomain.Config.Link through the meshChannel, meshAddress and meshId properties. Those properties are being renamed to MeshChannel, MeshAddress and MeshId. The old names will no longer exist, so this observer has to switch to the new spellings. Only the names change: the same getters feed the same three slots in the same order. I could keep the old names as aliases, but that would leave two spellings for one setting, and the point of the rename is to have only one.

Other places probably still use the old lowercase names, for example wherever the link layer reads these values. Each of them has to be found and updated, because any leftover use of the old names will fail to compile. A test should check that after onCreate, MeshChannel, MeshAddress and MeshId on AppDomain.Config.Link hold exactly what MeshManager returns.